On the splash screen, tapping the start image before the open-screen data loads crashes the app, because there is no open-screen data yet. When the response cannot be parsed, no image is shown at all. A tap should do nothing until data arrives, and the timer should still go on to the main screen. A parse failure should fall back to the cached image and link.

The click handler on the start image calls openScreenBean.toString() in its log line. It then calls openScreenBean.getUrl() without checking for null, but openScreenBean is only set once the server answer is parsed. A tap that comes earlier therefore throws. I'll log the bean through string concatenation, so a null prints as "null". I'll also put a null check in front of the URL test, so an early tap just falls through and the webview stays hidden.

In the JSONException branch, openScreenBean currently stays unset. I'll build it from the cached "open_img" and "open_url" values in UserData, and bind the image with x.image() only if it is non-empty. I'll reuse the cached values and not add a separate default, since they are probably what the other failure path already relies on. That still needs a look. Tests should check that an early tap leaves wv_start_main GONE, that main still starts after the timer, and that the cached image is used when the server fails.